GraphQLStory is an empty class right now. It extends the tree-backed base model but exposes nothing, so code that receives a story cannot read any of its fields: id, actors, attachments, feedback, message, privacy scope, tracking key, and so on. It also cannot build a new story or hand one to code that expects a feed unit. Sibling models such as the story attachment and story action link are getting real tree accessors. The story model needs the same, with typed getters for its fields, a way to get a "Story" builder, and acceptance as a feed unit. Until then, story handling elsewhere cannot compile or work.

Right now GraphQLStory is a bare declaration extending com.facebook.graphql.modelutil.BaseModelWithTree by its fully qualified name. It has no methods and implements nothing else. Other code already refers to it. The shared shape class has an accessor, AMC, that returns a GraphQLStory from the tree. Neighbouring models like GraphQLStoryAttachment and GraphQLStoryActionLink are being given concrete accessors. A story that exposes no fields is the gap: callers cannot get at its data, cannot construct one, and cannot pass it where a feed unit is expected.

I'll follow the pattern the sibling models use. Each getter delegates to TreeJNI and uses the field key's String.hashCode() as the lookup. Nested models go through TreeJNI.tree with the target class and a trailing 0. Repeated fields go through TreeJNI.list with Object.class and come back as a generic ImmutableList. Strings use str, booleans use bool, and fields without a concrete model type use raw and return Object. Integer counts such as getSubstoryCount and the short-named int accessors read lng and cast to int. I could cache values in fields or route everything through one generic lookup. I'm not doing either, because every other tree-backed model reads straight through the native tree, and doing it differently here would make story the odd one out. Some accessor names, like AKZ or ALB, are unclear to me, but I keep them as they are so callers using them keep resolving.

For construction I add two static factories, A00 and newBuilder. Both return TreeBuilderJNI.builderFor(null, "Story", 0), matching how GraphQLStoryAttachment exposes A00 with its own type name. The class also declares that it implements FeedUnit. I still need to check that interface's methods and confirm they are all covered by what I add. getId and getTrackingKey are probably the likely candidates, and anything missing has to be added or the class won't compile.

There are edge cases to keep in mind. The casts from lng to int silently truncate anything outside int range. The list getters are unchecked generics, so a caller that picks the wrong element type finds out only at use time. Absent fields probably come back as null or defaults from TreeJNI, and callers have to tolerate that. Several getters are self-referential and return GraphQLStory: getAttachedStory, getFooterInfo and AKu. That is fine for lazy tree reads, but it should not trigger eager recursion anywhere. The key for getGraphQLToken is "graph_q_l_token", which looks odd. I keep it as is, because it has to match whatever key the tree stores.

Other pieces need to line up. The referenced model classes must exist with compatible tree constructors: GraphQLAlbum, GraphQLFeedback, GraphQLProfile, GraphQLStoryHeader, GraphQLTextFormatMetadata, GraphQLTextWithEntities, GraphQLMedia, GraphQLActor and GraphQLPrivacyScope. So must GQLTypeModelWTreeShape2S0100000, GQLTypeModelMBuilderShape0S0100000 and GSTModelShapeImpl. Since the file now imports BaseModelWithTree directly, the extends clause uses the short name. GQLTypeModelWTreeShape is being turned into a class at the same time, and its AMC should resolve against this class.

A test should pin down four things. Each public getter should query the tree with the hash of its exact key string, for example "actors", "all_attachments" and "substory_count". Both factories should request a builder for the type name "Story". Nested getters should ask for the right class. The self-referential getters should return GraphQLStory and the header getter should return GraphQLStoryHeader. A compile-level check that GraphQLStory can be assigned to FeedUnit covers the interface.